In the coupon list, a coupon with no expiry date can show another coupon's expiry date once rows are recycled while scrolling. The wrong date misleads users about when a coupon expires. A coupon without a date should show an empty expiry field instead.

In the bind method of `CuponAdapter`, `mTextFechaVencimiento` is only set when `coupon.getInformDate()` is non-null. The discount and title are always set. The existing comment even says that a null date leaves the recycled row's text in place. Because the RecyclerView reuses ViewHolders, a holder that last showed a dated coupon keeps that date when it is rebound to an undated one. The cause is the missing else branch, not the data.

I'll add an else that sets the text to an empty string. That matches how the other fields always overwrite their view. I could hide the view instead, but that would also mean restoring visibility in the non-null branch, and it changes the layout for no need. I'll update the comment so it no longer describes the stale behaviour. A test should bind a dated coupon and then an undated coupon to the same holder, and check that the expiry text ends up empty.